ModelPart's default child is built through calls that no longer say what they do: the list-creation call on the scene base and the label setter on the menu animator use outdated names. Calling code should use the clearer API names so the default child reads correctly and stays consistent with the rest of the codebase.

Right now getDefaultChild in ModelPart gets the scene base from getGameContext, makes an Animator through createMenu, and builds its base item with avatar.createList(0, 0, 1, 0.0F). It then takes a text node, gives it an empty Sequence with the primary text style and labelStyle at index 0, and passes it to the animator through setLabel. The other changes probably rename these calls to addSizedItem on the scene base and setPrimary on the animator. If so, this caller has to follow or it will not compile. The arguments and the order of the calls stay as they are, so the only thing that changes here is which methods are named.

I am not adding aliases for the old names. I am updating the callers, because keeping both names would leave two paths to the same behaviour. Other subclasses of ModelBinding and any other callers of createList or setLabel probably need the same update, and I still need to check for them. A test should confirm that the default child is still an Animator whose base is the sized item and whose primary text node has an empty sequence and labelStyle.